The user profile model drops several fields the server sends with a profile: user type, chat-limit code, name state and a highlight marker. The UI needs these, along with the existing message, coin and recharge values exposed as chat-limit text and tags, to render profile badges and chat limits.

UserProfile3 is a Gson-serialized model. Its getters stop at getSexLockState, so there is no way to read userType, limitCode, nameState or highlight. The class already holds message, coinFlag and isRecharge, presumably from their JSON keys, but nothing hands them to callers in the form the chat and profile screens want. I'll add the four missing fields with @SerializedName annotations that match the server keys. I'll also add intention-revealing accessors: getLimitMessage returns the existing message, and hasJbTag and hasCzTag return coinFlag and isRecharge. That way the UI doesn't depend on generic field names, and I avoid duplicating JSON keys or adding a second field for the same value.

When a key is absent, Gson leaves the default value in place: 0 for the ints and false for highlight. Callers should treat 0 as "unknown or none". A test should deserialize a sample profile JSON and check each getter, including the reused message, coinFlag and isRecharge mappings. It should also check the defaults when the keys are missing.